In the login invite notice dialog, accepting or refusing an invite removes the wrong row when more than one invite is handled in quick succession. If a second invite is confirmed while the answer for the first is still pending, the first answer's removal shifts the list, and the second answer then takes away a neighbouring row, or a position that no longer exists. Each successful answer should remove exactly the invite it was about, wherever that invite sits in the list by then. A failed answer should still leave its row in place and show the message.

Today the tv_refuse and tv_accept click listeners read holder.getAdapterPosition() at click time and pass it through showConfirmDialog into handleInvite. The onSuccess callback then calls removeItem(position) with that number. Reading the position at click time handles rows removed before the click, but not rows removed between the click and the server's answer. With three invites, if I confirm one and then confirm another while the first answer is still queued on the main thread, the first removal shifts every later index. The second answer then removes whatever now sits at its stale index, or an index past the end of the list.

The invite id already travels alongside the position, and it is the stable identity of the row. So I drop the position parameter from showConfirmDialog and handleInvite and make invite_id final. In onSuccess I walk adapter.getData() and remove the first entry whose getId() + "" equals invite_id, matching the string form used when the id was built at click time. I considered fixing the index up by counting earlier removals, or re-reading the holder's adapter position when the answer arrives. Both are fragile: the holder may have been recycled and rebound to another invite by then, and a count gets out of step as soon as one request fails. Looking the row up by id at answer time avoids both problems.

If the id is no longer in the list, the loop removes nothing instead of dropping an unrelated row. Failure handling does not change: only success removes a row, and onFailure still shows the message. The single reused messageDialog still replaces its confirm listener on every show, so confirming acts only on the row clicked last. That behaviour is unrelated to this bug. The removeItem helper is called with the found index just as before.

The test should load three invites, then make one refusal fail on the server and check that the count stays at 3 and the message toast appears. Next it should confirm two refusals back to back, the second while the first answer is still waiting in the main thread's queue. After both answers arrive, it should check that each answer removed its own invite and that the remaining row is the one that was never touched.